The JSON builder exposes its built object under the property name `jsonObject`, which reads awkwardly next to other accessors. The wanted outcome is a shorter, consistent accessor name across the builder API. Callers, including the LevelPlay mediation tests, should read the built JSON through that name.

Right now `JsonObjectBuilder` hands back its result through `jsonObject`. The test `builderLambdaWritesAdUnitOrBidJson` runs `AdRequestBuilderLambda` once with an ad unit, a `DTBAdResponse` bid and a placement, and once with that bid, the placement and an ad unit in a different order. It then reads `ad_unit`, `placement_id` and `price_point` through that property. I want the property called `json`. The builder's own type already says "JsonObject", so repeating it in the accessor adds nothing. The change is a rename of the accessor only. What the lambdas write into the builder stays as it is.

The rename lives in the builder class itself, which is elsewhere. Every other caller of `jsonObject` across the project still needs a look and an update, probably including the mediation adapters that turn the builder into a request body. The test should keep checking the same values as before: "INTERSTITIAL", "main" and "p100" read through `json`. That shows the rename leaves the content unchanged for both lambda overloads.